When MyGallery is created with any constructor other than the two-argument (Context, AttributeSet) one, its gesture detector is never set up. Touching that gallery then crashes in onTouchEvent. Every way of constructing the gallery should give working gesture handling, whether it is inflated from XML or built in code.

Today gestureScanner is declared without a value. Only the MyGallery(Context, AttributeSet) constructor assigns it a new GestureDetector built around MySimpleGesture, and the comment there admits the other constructors leave it null. Those include the three-argument one with defStyle. onTouchEvent uses the detector, so a gallery built any other way throws on the first touch. I could copy the assignment into each constructor, or chain the constructors to the two-argument one. Copying is easy to forget when a constructor is added later. Chaining would also pull in the pinch OnTouchListener, which I don't want to change here. A field initializer runs for every constructor, so I move the creation there and keep the pinch listener in place.

I'll reword the comment so it says only the pinch listener is specific to the two-argument constructor. A test should build the gallery with the context-only and three-argument constructors, send a touch event, and check that nothing throws. It should also check that the two-argument path still works.